The level loader's path-parsing code in `loadKind` and `buildKinds` is hard to follow because of its names. The third `#` chunk is called `grid`, and its comment calls it "grid rows", but it holds path rows. The first four columns of each row go into `bg`. Per-row lists are `subList` and `subValues`, and the built kind is `l`. Other classes are already getting clearer names, such as the `moveMode` that indexes a kind's paths. I want these names to describe what the data is, without changing what gets loaded, so the file and the enemy movement code read consistently.

Today `loadKind` reads the decoded file into a local `data`, splits it on `#`, and ignores the text before the first mark. It takes chunk 1 as the tab-separated settings line, chunk 2 as enemy rows, and chunk 3 as what it calls `grid`. It splits that third chunk on CRLF. For each row, columns 0–3 are parsed into `bg[i][j]`, and every later column is split on commas into an `int[]` collected in `subList`. The per-row lists are then copied into an `int[][][] path`, printed for debugging, and stored with `pathLists.add(path)` and `gridLists.add(bg)`. `buildKinds` then builds an `EnemyKind l` from settings entries 1 and 2, the path array, the `bg` array and the enemy defs.

The problem is purely naming. The third chunk is not a grid of anything. It is one row per move mode, with four leading integers followed by the path segments. `Enemy.spawn` indexes `kind.paths[moveMode]` and takes `kind.grid[moveMode][1]` as `loopFrom`, so those four numbers are per-path header values. "bg" hints at a background, which is misleading. `subList`/`subValues` hide that each comma list is one segment of a path, and `path` actually holds every path of the kind. I plan to rename `grid` to `pathChunk`, `bg` to `pathHeads`, `subList` to `segments`, `subValues` to `segment`, `path` to `paths` and `l` to `kind`. I will also inline the single-use `data`, and fix the comments so they talk about path rows and `pathHeads`.

I considered going further and renaming `gridLists`, plus the `grid` parameter and field on `EnemyKind`. That reaches into `EnemyKind`, `Enemy` and whatever else reads `kind.grid`. Those callers still need a look before I touch them, so I am keeping this step local to the loader. The value still goes into `gridLists` and on into `init` unchanged. A follow-up can rename the field once I have checked every use. The surrounding edits in `StageData`, `GameEntity`, `Enemy`, `Hero` and `Projectile` are the same kind of rename, and this keeps the loader in line with them.

Behaviour must not move, including the awkward parts. Fewer than three `#` marks still throws when indexing `chunk[1]`, `chunk[2]` or `chunk[3]`. A row with fewer than four columns still leaves zeros in its `pathHeads` entry. A row with only four columns yields an empty segment array. Splitting is still on `"\r\n"` after `trim()`, the comma pieces are still trimmed before `Integer.parseInt`, and the debug print loop keeps printing the same values with its "," and "|" separators. Inlining `data` changes nothing, because it was only used for the split.

Nothing else in this file needs changing. The enemy-row parsing after the path block only reuses `values`, which I reassign the same way. `buildKinds` keeps the same argument order and casts, so only the local's name differs. I should search the rest of the project for anything that relies on these locals' names through reflection or string lookups. That is unlikely for locals, but the cost of checking is low.

A test should feed `loadKind` a small decoded file. Its settings line should have at least three entries, since `buildKinds` reads indices 1 and 2. It needs an enemy row of at least 15 ints and a path row such as "1 2 3 4 5,6 7" with tabs. The test should assert that the stored heads are {1,2,3,4} and the stored paths are {{5,6},{7}}. After `buildKinds`, the resulting kind should have the expected `paths` and `grid`. Running it before and after the rename and comparing the printed debug output pins down that the parsed paths are identical.